WorkManager's static constraint trackers are reset only when a test starts through UserSteps.reader(). Tests that call the AppHost sign-in another way can keep trackers built for an earlier test's application. Every test that sets up WorkManager should get fresh trackers for its own application.

Right now UserSteps.reader() calls Trackers.setInstance(null) and then hands off to AppHost.signedIn. The reset exists because WorkManager keeps its constraint trackers in a static, created for the application of whichever test first set WorkManager up. The weakness is where it sits. It protects only callers that go through reader(). AppHost is the place that actually installs a new WorkManagerImpl delegate for the test's app, so any other path into it probably misses the reset and inherits stale trackers.

I'm moving the reset into AppHost, just before WorkManagerImpl.setDelegate. That pairs it with the delegate that needs it and covers every caller. I'll take the Trackers import and the call out of UserSteps so the reset isn't duplicated. reader() is left as a plain call to AppHost.signedIn. It's worth running two WorkManager-using tests in sequence to confirm the second one gets trackers tied to its own application.